BrivoViaRequestManager.getInstance() can construct more than one manager when several threads call it at the same moment before the instance exists. Callers expect one shared, application-scoped request manager. The goal is for concurrent first calls to always yield the same single instance.

Right now getInstance() checks sInstance for null outside the lock, then enters a synchronized block on the class and unconditionally assigns a new BrivoViaRequestManager built from the application context. If two threads both pass the outer null check, the second one waits on the lock and then builds a second manager, overwriting the first. Any caller that already took the first reference now holds a different object. The field is also a plain static, so without volatile another thread could see a reference to an object that is not fully constructed.

I want the standard double-checked locking form. That means repeating the null check inside the synchronized block and marking sInstance volatile. The fast path with no lock stays for the common case. Making the whole method synchronized would also work, but it pays for the lock on every call. A holder-class idiom is another choice, but it would tie construction to class loading, and I'd rather not change that around the GlobalContext lookup. A test should start many threads that call getInstance() together and check that they all get the identical reference.